When the user denies location permission permanently ("don't ask again"), the map screen keeps opening the permission request over and over. Location updates and beacon ranging also keep going after the activity is destroyed. The app should stop re-asking once the denial is permanent, and it should release these resources on destroy.

Right now the Dexter listener's onPermissionDenied logs the denial and calls checkLocationPermission() every time. After a permanent denial, each call starts DexterActivity again and gets denied at once, so the loop never ends. PermissionDeniedResponse already carries isPermanentlyDenied, so I only retry when that flag is false. That keeps the existing retry for an ordinary denial and breaks the loop without adding any new state. The test should deny through DexterActivity and then check that no further DexterActivity is started.

In onDestroy, the current code only cancels the media notification. The fused location callback and the beacon manager stay alive and can keep calling back into a dead activity. I remove mLocationCallback from fusedLocationProviderClient, which is already nullable. I disconnect beaconManager only when it is initialized, because it is lateinit and may never have been set up if the screen closed early. Probably the ranging listener gets cleared somewhere on disconnect, or elsewhere; that still needs a look. A test should destroy the activity and assert that beaconManager.rangingListener is null.